The player's Java constraint lambdas build fixed-height dimensions by constructing a `DimensionDescription` around a `Dp` themselves. The library's fixed-size factory is the intended API, but Java cannot call it. The divider, the baseSize-high video areas and the stroke-width bar need a fixed dp height through a route Java can actually use.

Right now the lambdas in `ConstrainStringLambda`, `ConstraintLayoutLambda` and `KeyOrConstraintLambda` set height with things like `new DimensionDescription(new Dp(height), null)` or an unclear `n1.n_2` over `h1.f_2`. That ties them to a constructor shape instead of the public `Dimension.value`. That factory takes a `Dp`, which is an inline value class, so Java has no usable name to call it by. The Kotlin file that already holds `serviceEffect` and `streamEffect` as player bridges is the natural home for a small wrapper. It takes a plain `Float`, converts it with `.dp` and returns `Dimension.value`. A `Dp` parameter would hit the same Java problem.

Each caller then passes a float: 1 for the divider, `PlaceholderDimens.baseSize`, and `PlaceholderDimens.strokeWidth`. The same callers move to getter accessors and the single-argument `DimensionDescription("spread")`. The windowed video constraint gets its own class. A test should check that the wrapper gives the same dimension as `Dimension.value` for 1f and `baseSize`.